The library source dialog refers to the file chooser, the gallery picker, Rx streams and intent creation through short, unclear names such as `b.f.a.a.a.q`, `d.d.z.d_2` and `j.a.a.d.a_2.a`. Nobody can look these up, review them or build against the published libraries. The dialog's neighbouring library presenters have the same problem.

I want the dialog written against the real public APIs of the file chooser, RxGallery, RxJava 2 and Anko. Each source (folder, gallery, local library, online library, Pinterest) must behave exactly as it does now, so the screen can be maintained and tested.

Every library the dialog uses is currently called through an unclear name. The folder picker builds a `b.f.a.a.a.q`, chains `a(...)`, `b(...)` and `d()`, and the filters implement `q.d_2` and `q.e_2` with a method called `a`. The Rx code subscribes through `d.d.z.d_2` consumers, `d.d.d0.b_2.b()` and `d.d.v.c.a_2.a()`. Intents come from `j.a.a.d.a_2.a`, and the disposables holder is `d.d.w.a_2()`. I can't tell from the names alone what each call does. So I'm mapping each one to its public counterpart by how it is used and by the nearby comments:
- `ChooserDialog` with `with`, `withFilter`, `withResources`, `withStartFile`, `withChosenListener`, the folder and file filters, then `build` and `show`.
- `RxGallery.gallery` with `MediaType.IMAGE`.
- `CompositeDisposable.add`, plus `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer`.
- `Observable.just` with `map` taking a `Function`.
- `AnkoInternals.createIntent`.

The job is a rename, not a redesign, so every argument and its order stays as it is. The folder picker still uses `withFilter(true, false)`, starts at the external storage root, and turns the chosen path string into a single `Uri` for `loadSelectedFiles`. The gallery branch still dismisses on both success and error, and calls `onPickImages` only on success when it is initialised. The local and online library entries still pass `DATA_SOURCE` as "local" or "remote" with request codes 401 and 403. Pinterest still uses 404. For the remote load, `subscribeOn` comes before `observeOn`, as the current `.b(...)`/`.a(...)` order implies. Then `UriMapper` fills the shared list in the background and `UriDeliverer` hands it over on the main thread.

There are a few smaller fixes too:
- `setLoading` calls `show(view)` and `hide(view)` as plain functions. The util helpers are probably extensions, so I call them on the view instead.
- `requireView()` may not exist on the fragment base in use. I'll add a small private extension that returns `view` or throws `IllegalStateException`. That matches the usual contract without depending on the support library version.
- The adapter's long-select hook becomes `setOnMenuItemLongSelect { }`.
- The application instance becomes `MyApplication.getInstance()`. Both of these probably follow how those classes are declared in Java, which I still need to confirm.
- I also need the `LibrarySourceAdapter` import.

I'm keeping the existing edge behaviour rather than changing it here:
- A null `libId` leaves the spinner showing and loads nothing.
- A remote load error calls `setLoading(false)` and prints the trace without a message.
- A mapping failure shows a toast with the exception message.
- The gallery branch calls `setLoading(false)` before opening.
- A long press acts as a normal selection only when the app reports ready, and shows an ad otherwise.

The same translation has to happen in `ImageLibraryPresenter` and `LibrariesPresenter2`. Their `.c()` becomes `clear()` and `.b(...)` becomes `add(...)`, and `clear()` still runs before each reload so stale results are dropped. `LibrariesPresenter2` also needs the same scheduler and subscribe renames. It also calls `LibraryRemoteSource` directly instead of through `.instance`, which matches how this dialog already uses it. Its view's presenter and `isActive` accessors change shape as well. Other callers of these types probably need a look too.

A Robolectric test hosting the dialog in a plain `FragmentActivity` should pin down the behaviour:
- Tapping the my-library and online rows starts `LibrariesActivity` with the right `DATA_SOURCE` extra and request code.
- The Pinterest row launches `MyPinterestActivity`.
- The folder row opens a chooser dialog.
- A remote load delivers one `Uri` per image in order, and only after the dialog is dismissed.
- A failing mapping shows a toast.